A local variable in the incoming stream fragment's network-quality handling is named `Currentstate`. That breaks Java naming conventions and looks like a class name. It should read as a normal lower-camel-case local so the code is consistent and easier to read. Behaviour must stay exactly the same.

In the network-quality callback, the code copies `state` into a final local, because the anonymous Runnable posted through `mActivity.runOnUiThread` can only capture final or effectively final variables. That local is called `Currentstate`. The leading capital makes it look like a type, and the lower-case "s" hides the word boundary. The switch that sets the `mSignalStrength` image level and toggles `mStreamStrength` visibility reads from it. I'll rename it to `currentState` in both places: the declaration and the switch.

I'm keeping the final copy rather than trying to drop it. The Runnable still needs a captured final value, and removing the copy would change structure for no gain. The rename is purely local, so nothing outside this method refers to the name. The compiler will catch any use I miss. No new test is needed beyond the existing build. It's worth checking that the switch cases and image levels still compile unchanged.